Every time the VPN tunnel comes up, the service starts a new heartbeat chain. If the tunnel drops and reconnects within the same service lifetime, several chains end up renewing the node lease at once. We want exactly one heartbeat chain for the whole life of the service.

Today the tunnel state callback sets up and isRunning, then calls NodeManager.getInstance().scheduleHeartbeat(0) whenever running is true. Reconnects within one service lifetime arrive as further running-true callbacks, so each one probably starts another self-rescheduling heartbeat chain next to the one already running. The lease then gets renewed more often than intended. When running goes false, the code removes runningWatch from mainHandler and calls stopSelf, so the service ends and a later service instance starts fresh.

I'll add a per-instance boolean, set the first time the tunnel comes up, and only schedule the heartbeat while it is clear. The stop branch has to become an explicit check for !running, so that a repeated up no longer falls into the stop path. I could try to cancel and restart the chain on each up instead, but a single chain kept alive for the service's life is simpler. It also matches the idea that the lease follows the service, not each tunnel session. A test should bring the tunnel up, down and up again within one service instance and check that only one heartbeat chain is scheduled. It should also check that a running-false callback still calls stopSelf.